Several helpers in AppUtils, and probably in ApiClient, are reachable under more than one name. The extra names only forward to the real helpers, so callers use whichever one they happen to pick. That makes the code harder to read and search, and it hides mistakes. One example is a Picasso request that sets a placeholder twice when it should set a fallback image. I want every caller, including the ticket list adapter, to use the single real name for each helper. What users see must not change.

The ticket list adapter calls helpers that are only aliases. AppUtils.formatAmount forwards to priceSpannable. formatStatus forwards to errorText. isNetworkAvailable passes its arguments unchanged to checkInternetConnection. So the price label, the "Closed" text (or the other status text) and the network check already run the real helpers. Switching the adapter to those names changes only how the code reads. The apiClient.sendRequest calls for calculateAmount are probably the same kind of forwarder for postStringRequest. I still need to check in ApiClient that the overload taking (String, Map, boolean) really maps to postStringRequest. sendRequest appears to have overloads that take an int first, and in the travellers screen those map to postGsonRequest or postJsonRequest depending on the body type. Choosing the wrong one would change behaviour quietly.

I could keep the aliases and mark them deprecated, but that leaves the same confusion in place. The placeholder mix-up in ViewTicket is the kind of bug it hides: getPlaceholder was called, and then placeholder was called again where error was meant. It is cleaner to delete the alias block in AppUtils and move every caller over, so the compiler finds any caller I miss. The other files change for the same reason: the snackbar helper in CategoryEventsFragment, the price text in DestinationCartAdapter, and the requests in ViewTicket and TravellersInfoScreen.

The request flags must stay exactly as they are. When book or modifyList is set, calculateAmount is sent with false. Otherwise it is sent with true and tvPay shows "Calculating...". A test should check that, along with the price and status text that appear for open and closed ticket types. The main guard is still that the project compiles with no alias names left.